Conference room details can only have their invitees and participants replaced wholesale. When more people are invited or join later, callers have to rebuild the lists by hand, which risks dropping or duplicating people. The details object should support merging additional invitees and participants into what it already holds, without duplicates.

Today ConferenceRoomDetails only offers setters. Assigning participants or invitees overwrites what was there, so an update that carries just the new people loses the earlier ones. I want two addUsers overloads. The invitees one takes the incoming ConferenceInvitees as-is when none are stored yet. Otherwise it delegates to a merge on ConferenceInvitees that unions each channel (chat, call, SMS, email) using contains. That puts per-channel knowledge in the invitees class rather than here. A null argument is simply ignored.

For participants, I dedupe by getParticipantId rather than by equals, because a participant object may probably differ in state (audio or video) while being the same person. This assumes this.participants is non-null and mutable, and that the incoming list is non-null. Both are worth checking against how the list is built. Tests should pin down that a known id is not added twice, that a new id is appended, and that the invitee channels merge without duplicates, including when one side's channel list is null.